Several fragments and activities are cluttered with casts that add nothing. They cast `mViewModel` to its concrete view model type even though the generic base class already provides that type. They also wrap `DensityUtils.dip2px` results in `(int)` before passing them to `setBorderWidth`. The cleanup should leave behaviour unchanged and make the code easier to read.

In `MessageFragment`, `fetchMoments()` calls `((MessageViewModel) mViewModel).fetchMoments()`. On the very next line it calls `mViewModel.getMomentsMessageCount()` with no cast. That suggests `mViewModel` is already typed through the `CommonMvvmFragment` generic parameter, so the cast does nothing. The avatar setup also casts `DensityUtils.dip2px(1)` to `(int)` before `setBorderWidth`. The same pattern shows up in `LiveFragment`, `VideoLivingFragment`, `MomentsDetailFragment`, `DreamVideoPreviewFragment`, `ProfileActivity`, and the binding casts in `MomentDetailActivity`'s holders.

I drop the casts rather than adding typed local variables, because the types already line up. The one edge case is the `(int)` removal. It only compiles without a conversion if `dip2px` returns an int, or if `setBorderWidth` accepts whatever it returns. I need to check both signatures. If `dip2px` returns a float and `setBorderWidth` takes a float, the border width could change slightly because it is no longer truncated. A build plus a visual check that the white one-dp avatar border looks the same is enough. `fetchMoments` should still trigger both calls on the view model.